The coordinator for per-ad-unit fills is part of the SDK's public API, even though only SDK internals use it. It also reads wrapper state in a way that no longer matches how the ad wrappers expose it. It should be hidden from publishers and read wrapper state consistently, so the public surface stays small and the code compiles cleanly.

AdUnitCoordinator is declared as a public class. AdUnitCoordinators.forAdUnit, which hands out instances, is public too. The collaborators it works with, such as AdViewManager and the wrapper classes, are already internal, so exposing the coordinator leaks an implementation detail into the SDK surface. I mark the class internal. Its public factory then also has to become internal, or Kotlin rejects a public function that exposes an internal type.

The store path currently calls wrapper.isDestroyed() and wrapper.isTransferable() as functions. AdViewManager already reads isDestroyed as a property. In the same round it also switches isTransferable to a property read, so the wrapper probably exposes both as properties now. I use property access in the coordinator to match.

The logic stays the same. A destroyed wrapper is rejected. A "preserved" entry whose wrapper is not transferable is rejected, and the caller keeps ownership on a false return. Tests should pin down those two rejections and the successful store.